The collapsible banner show listener labels its identifier an ad ID, but show failures are handled and reported per screen. The name and doc comment mislead readers about what reaches `handleShowFail` and the "show_failed" event. The listener should clearly work in terms of a screen name.

Today `IKWidgetAdViewCoreLoadAdCoreBannerCollapseListener` takes a constructor value called `adId`. When a show fails, it passes that value to `core.handleShowFail` with `IKAdFormat.BANNER_COLLAPSE`, and then as the identifier argument to `AdEvents.logAdAction("banner_collapse", "show_failed", ...)` along with the error code and message. The class comment says it is "tied to one adId". If the value really means the screen the widget sits on, the name invites someone to pass an actual ad unit ID. That would put failure handling and analytics on the wrong key.

I am renaming the property to `screenName` and rewording the comment to "one screen". I am not adding a second parameter, because the listener only ever carries one identifier. The inline banner and MREC listeners get the same rename so all three stay uniform. The order stays as it is: failure handling runs first, then logging, and the error goes only to the event. Every call site that builds these listeners still needs a check that it passes the screen name, particularly any that use named arguments. A test should confirm that a show failure sends the screen name both to `handleShowFail` and as the logged identifier.